The view-model holder cannot be handed to code that expects a Kotlin Lazy for a view model, because it presents itself as a spinner selection listener. Screens need to get their view model lazily through it and ask whether it is already created.

Right now ViewModelStateHolder declares SpinnerSelectListener, which has nothing to do with its job. It caches a view model in _viewModel and creates one on first access, with the method that returns viewModel or throws "Local and anonymous classes can not be ViewModels". That is what a Kotlin Lazy does, so I make the class implement kotlin.Lazy in place of the listener interface. The getter that creates and caches is probably what serves as getValue, which I still need to confirm. What is missing is isInitialized, and it reports whether _viewModel is non-null. I need to check whether anything still uses the holder as a spinner listener, and whether any code drops the cache by setting _viewModel back to null.

One edge case is construction. The class comment says methods cast the four fields to the shape one constructor builds. isInitialized only compares _viewModel with null and casts nothing, so it should not throw ClassCastException whichever constructor built the holder, including the Map one. A test should check three things. isInitialized is false before the first access. It is true after that access. Repeated access returns the same instance.